When the group list is large enough to be queried in chunks, the paged device security configuration list comes back wrong. Every chunk is queried with the same start position and page size, so one page can hold up to a full page of rows per chunk, and later pages repeat or skip devices. The list should behave like one continuous list: a page should return at most pageSize rows, taken from the right position across all chunks. When pageSize is zero or less, every row should still be returned.

Right now the loop over the 1500-group partitions calls getDeviceSecurityConfList for each chunk with the same DaoTools.offsetStartPost(startPos) and pageSize, and it adds each chunk's count to totCnt. With two or more chunks the page holds rows from every chunk that has data at that offset. The offset is also applied inside each chunk separately rather than to the combined list, so later pages stop lining up with the total. The existing comment already admits this.

I'll treat the chunks as back-to-back ranges of one list. For each chunk I run the count query first, add the result to totCnt, and track rowsBefore, the number of rows in earlier chunks. A chunk is queried only when the page is not yet full and the global offset falls before the end of that chunk (offset < rowsBefore + chunkCnt). Its local offset is max(0, offset - rowsBefore) and its limit is whatever room is left on the page. When pageSize <= 0 I skip the page-full check and the limit: every chunk is queried and the pageSize value is passed through unchanged. I use the counts rather than fetching extra rows and trimming in memory, because the count query already runs per chunk and fetching extra would defeat paging. One limit remains: order holds only within a chunk, not globally by sort, and summing the counts still assumes no device matches groups in two different chunks, as the comment says.

Tests should cover a page that lies wholly in the first chunk, a page that straddles two chunks, a page that starts in a later chunk, an offset past the total (no rows returned), and pageSize <= 0 returning every row. In each case the page size must stay within pageSize and totCnt must be unchanged.